The report menus for hourly and daily attendance each wire up their own list of screen names and tap-to-open handling with identical code. I'd like that behaviour defined once, so the menus can't drift apart and new report menus get it for free.

Right now both RepMainHoras and ReportesDiarios, in onCreate, find their ListView, give it an ArrayAdapter with android.R.layout.simple_list_item_1 over the first element of each pair in reportes, and set an item click listener that starts an Intent built from applicationContext and the class stored in the second element. The code is the same apart from the view id. Utilitario already holds small UI helpers such as the OK dialog, so I'm adding one there that takes the Activity, the ListView and the list of name/class pairs. I'm passing the list view in rather than an id, which keeps the helper independent of any one layout.

Behaviour has to stay exactly the same. The position from the click still indexes into the same list that fed the adapter, so labels and targets line up. The Intent is still built from applicationContext and started from the activity. The two activities drop their Intent and ArrayAdapter imports and call the helper instead. Other screens probably repeat this pattern and still need checking. A test should confirm that the adapter shows each pair's name in order, and that tapping position n starts the activity class at n.